When the home response cannot be decrypted or parsed, the home screen gets no callback at all, so it just hangs. The same happens when logout decryption fails. Instead, these errors should reach the view the same way a network failure does, so the user sees an error and is not left waiting on a screen that never resolves.

In HomePresenter's home callback, a successful HTTP reply is decrypted through CryptoHelper and parsed with Gson into HomeResponseDecrypted. Any exception from that work goes into an empty catch block. On top of that, onHomeResponse is only called when homeResponse.getData() is non-null, so a null data field also ends silently. The logout callback has the same empty catch around its decryption. In all three cases the view is never told anything, and whatever loading state it shows probably never clears.

The simplest fix is to send these paths through the callback's own onFailure(call, e), which already handles network errors. I won't add a new view method. Null data becomes an IOException carrying "Empty data", and I also need to confirm IOException is imported. One catch: with null data, the decrypt call runs before the null check and may throw first. Either way the result now reaches onFailure. Tests should cover a bad payload, null data and a logout decrypt failure, and check that each one reaches the view's failure path and never calls onHomeResponse.